The lightbox pager doesn't respond to swipes. Dragging an unzoomed slide down does nothing, so there's no way to swipe the lightbox closed. The pager's pointer handler returns right away without reading any pointer events. Its drag and release steps exist, but nothing in a real event stream ever reaches them. The pager should handle real gestures instead. While the finger is down, the slide should follow it. A fast enough or long enough downward swipe should close the lightbox, and anything short of that should spring the slide back. A zoomed slide should stay put.

Right now PagerPointerHandler.invoke ignores the pointer scope and returns Unit.INSTANCE, so the gesture ends the moment it starts. The real logic sits in the public drag and release methods. drag skips a slide whose zoom state isTransformed, sets dragging and interacting, and adds dy to the packed vertical dragOffset. release clears those states, resets the offset, and calls controller.finishSession if the absolute offset was more than a fifth of containerHeight. Nothing fed them events, which is why swiping is dead. Keeping those methods and writing my own pointer loop around them would only track distance. It would also treat an upward drag the same as a downward one, and it ignores velocity, so a quick flick would not close.

So invoke will build a FlingCoroutine from the session, the controller (passed for two parameters), the handler's scope, a StateHolder initialised to TRUE, zoomStates, and the dragging and dragOffset states. It then runs that with the pointer scope as the gesture's PointerScope and returns its result, so the suspension passes straight through the continuation. I expect FlingCoroutine to own the unzoomed check, the follow-the-finger offset, the speed-or-distance decision and the spring back, so drag, release and the now-unused Unit import can go. Some things still need a look. I need to find any callers of drag or release and remove or redirect them. I need to confirm that the dragging and dragOffset objects really are MutableBoolState, since invoke casts them. This handler will no longer set interacting, so I should check whether anything depends on that flag during a drag.

Tests should cover four cases. A quick downward fling and a long slow downward drag should each ask the controller to close the session. A short drag should leave the session open and reset dragOffset to zero. A zoomed slide should not move at all. dragging should be true while the pointer is down and false after it lifts.